The print task classes track job state as an integer and compare and set it with bare numbers (0, 1, 2, 3, 4) throughout. Someone reading the B32 print task cannot tell what "state 2" or "state 4" means without tracing every caller, and the same numbers are repeated in the other print task classes. That makes it easy to set the wrong value or misread the pause, cancel and error paths. The code should say idle, started, paused, cancelled and error by name, consistently across all print tasks. Behaviour and the values stored must stay exactly as they are.

Right now the B32 print task keeps its job state in an atomic integer and checks and sets it with plain numbers. printPage clears lastPage2 and sends the start-job command when the state is 0, and sends the page commands when it is 1. Any PrinterException moves it to 4. The progress poll returns false when the state is 2 or 3 and sets 4 on a null reply, an error reply or exhausted retries. cancelJob sends command 15 in states 2 and 6, and otherwise ends the job and leaves the state at 3. pause treats 4 specially by moving to 2, and on the normal path sets 2 before sendEndJob and then 6.

The numbers are only documented by the comments next to them ("state 4", "states 2 and 6"). The same scheme appears in PrintJob, PrintTaskBase and B16PrintTask. None of this is wrong at runtime. The risk is in reading and editing: a maintainer has to keep the mapping in their head, and one mistyped digit in a set() would compile cleanly and break pause or cancel.

I'll give the five states whose meaning is clear from the code a name each: idle for 0, start for 1, pause for 2, cancel for 3 and error for 4. Then I'll use those names everywhere the B32 task compares or assigns them. The constants should live in one place that every print task can see, probably the shared base that ProtocolPrinterTask and PrintTaskBase come from, so that all classes agree on the values. Where exactly that is still needs a look. I could wrap the state in an enum instead, but that would mean changing the AtomicInteger fields, the stateLock handling and every logging call that prints state.get(). That is a much larger change for the same readability gain, so named int constants are the proportionate step. The values must be exactly 0 to 4 as they are today, because the stored numbers are what the tasks actually compare.

State 6 appears in pause, after ending the job, and in cancelJob's check. I don't have an equally clear single meaning for it yet, so I'll leave it as a literal for now rather than give it a name that might mislead. Command codes such as 15, the error codes such as 5644, and the byte comparisons on the reply packet are a different thing from job state, so they stay as they are. The existing comments still cite numbers. That stays accurate as long as the constant values don't change.

The same replacement has to go into PrintJob, PrintTaskBase and B16PrintTask, and probably into the other print task classes that use this scheme. Otherwise half the code speaks in names and half in digits, and a reader can't trust either. I'll check each comparison carefully, especially compound ones such as "2 or 3" in the polling paths and "2 or 6" in cancelJob, where only part of the condition gets a name.

Tests should confirm that nothing changed. The constants should equal 0, 1, 2, 3 and 4. Pause from the error state should end in the pause value. Cancel should leave the task in the cancel value. A PrinterException during printPage should leave it in the error value. The progress poll should return false when the state is pause or cancel. Existing tests that assert raw numbers should keep passing unchanged, which is itself the best check that the values were kept.